The /lastlegends list and the save file are meant to hold the same records: non-excluded legendaries that have a Spawn action, trimmed to the newest listLimit entries. Today saveAsync repeats buildRecentList's filtering and trimming instead of sharing it, so a future edit to one can quietly diverge from the other. The file would then hold something different from what players see in the command. The selection should be defined once so both places always agree, with no change in current behaviour.

buildRecentList streams records, drops any whose lowercased name is in legendaryNames, keeps those with at least one action of type Spawn, then skips the first Math.max(0, size - listLimit) so only the newest listLimit remain in insertion order. saveAsync runs the same filter chain and the same skip, and its own comment says it is meant to match buildRecentList. The two copies are identical now, but nothing ties them together. That duplication is the whole problem.

I'll pull the filter-and-trim into a private method returning List<LegendaryRecord> and have both buildRecentList and saveAsync call it. A shared predicate alone would still leave the skip arithmetic in two places, and the skip is part of what must stay in step, so the helper returns the final trimmed list. saveAsync's comment says the records are picked and serialised on the thread that adds to them, with only the write on the pool. Since the helper is called before CompletableFuture.runAsync, before the JSON is built, that stays true. Callers that need an empty-list message still check isEmpty on the result, and the Math.max guard stays, so having fewer matches than listLimit still gives a non-negative skip.

A test should pin down that the two outputs agree. Take a mix of excluded names, records with and without a Spawn action, and more matches than listLimit. The records serialised by saveAsync should be exactly those buildRecentList renders, in the same order. A case with fewer matches than listLimit should keep all of them.